The scheduled-task code uses misleading names. The method that performs a task's action is called getValue, the time a task falls due is stored as value, and the queued-message field passed to showItem is called offset. Maintainers need names that say what these actually do.

ScheduledTask's main entry point is getValue(), and its only field is value. The main loop treats value as the moment the task falls due, comparing it with System.currentTimeMillis(), and calls getValue() to perform the task. So getValue is really "run" and value is really a due time. In DismissPopupTask, getValue() slides the popup off screen, shows the next queued item from messageQueue, and decrements PopupManager.pendingCount. It passes queued.offset to showItem, and that field probably holds how long the item is shown, not a position.

I'll rename the base method to run() and the field to dueTime, and update every subclass override in the same step. An override left behind would silently fall back to the base run(), which does nothing and returns 0. The anonymous task in App.onLoop and the MainCanvas loop that reads dueTime and calls run() also need to change. Here I switch to run() and read queued.duration instead, which assumes QueuedItem's field is renamed to match, so that still needs checking. A test should confirm that a due task's action fires, and that dismissing one popup shows the next queued one with its original duration.